The walker/sitter search screen has three rough edges. If loading a later page of results fails, for example on a network error, endless scrolling stops for good. Only a successful response with items turns it back on, so the user has to search again to see more. When a new search starts, the old results stay on the list until the response comes back. If the screen is closed while a search is loading, the "Loading..." dialog can outlive the activity. Paging should recover after a failure, a new search should clear the list at once, and the dialog should not be left behind.

The scroll listener fires when the last item is on screen. If `loadmore` is set and there are more than 20 items, it clears `loadmore` and requests the next page. Only a response that returns items sets it back to true. The error listener only logs and dismisses `pDialog`, so one failed later page leaves `loadmore` false. Scrolling never fetches again. The fix is for `onErrorResponse` to restore `loadmore` when `pag>1`. I limit it to later pages because a failed first-page search has nothing to page through; there the user just searches again. I update the comment above the scroll check so it matches. Whether `pag` has already been advanced before the request, and so whether a retry asks for the right page, still needs a look where `pag` is changed.

In `searchArtist`, `items.clear()` runs on page 1 but the adapter is never told. The ListView keeps drawing stale rows, and an item could be tapped against a list that is already empty. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this.

The dialog is a local `pDialog` inside `searchArtist`, so `onDestroy` cannot reach it. It cancels the Volley requests, so `pDialog.dismiss()` in the callbacks may never run, and a showing dialog on a destroyed activity leaks its window. I keep a `progressDialog` field pointing to the latest dialog and dismiss it in `onDestroy` if it is showing. This is lighter than reworking the dialog into a single reused instance.

Tests should check three things. After a failed page 2 or later, scrolling to the bottom requests again. A failed page 1 leaves `loadmore` unchanged. The list is empty as soon as a new search starts. Finishing the activity mid-request leaves no showing dialog.